The take-medicine screen behaves wrongly across its main flow. Depending on the minute, the current dose slot can come out wrong: at 16:59, 19:59 or 23:59, and on one path at exactly 12:00, 17:00 or 20:00. Only the last medicine due shows in the grid. Doses at 12 PM or at single-digit minutes are missed by the "due in the last two hours" check. Taking a medicine deducts a quantity that ignores the user and the dose slot. Leaving the screen sends Home no user. Users need the screen to list every medicine due now, take the right amount for the current slot, and keep the logged-in user throughout.

The dose slot is worked out in three places from currentTime, which is an hour.minute float. The upper bounds are 16.59, 19.59 and 23.59 with a strict less-than, so at 16:59, 19:59 and 23:59 no branch matches and dose keeps a stale value. One of the three copies also uses a strict greater-than on the lower bound, so exactly 12.00, 17.00 and 20.00 fall through as well. I want the same half-open ranges everywhere: 12 up to but not including 17, then 17 to 20, then 20 to 24. That matches how the new test maps hours to slots. I'm fixing each copy in place rather than merging them, to keep this change narrow.

The grid comes from getwhich_med. It clears pill_bottle_name, pill_bottle_qty and pill_bottle_id inside the cursor loop, once per medicine, so only the last medicine survives. The clears belong before the loop. Under that, get_data looks medicines up with getmed_info(struid), ignoring the medid it was given. I'll query getmedname(medid) and size med_time from the cursor count. The two-hour window has two bugs. First, sys_time is built as hh + "." + mm, so 9:05 becomes 9.5 and compares as 9:50; the minutes need zero-padding. Second, a PM time gets 12 added unconditionally, which turns 12:xx PM into 24:xx; it should only be added when the hour is below 12. ss_qty is also read only inside the window, but take() parses it for stock regardless, so I'll read it for every row.

In take(), the amount to deduct comes from get_pill_dose_quantity(medid). That query knows nothing about the user or the slot, and a medicine can have different amounts in different slots. get_med_time_details4(struid, medid, dose) gives the row for this user and this slot; the column index 4 read stays as it is. str_time and str_date are only set on one branch of the insert, so I'll set them once after both branches. Where the stored med time's hour is "12", I map it to "0". That is probably so the later PM handling doesn't produce 24, but I still need to check how those values are compared further down.

Some smaller things ride along. The grid click handler only sets med_id, so I'll also store the clicked position in the activity's position field for later use. The reminder intent's bundle puts pan_uid under "UID", but everywhere else the user is struid. The parsing of str1 reads fields 6 and 7 for the two values after the id. Those look off by one, so I'll read 5 and 6 instead, and the debug prints should match. onClickDelete starts Home with no extras, so Home loses the user; I'll pass "ID" and "UNAME".

Edge cases include hour 12 (12 PM), minutes under 10, the exact slot boundaries, and slot "4" running up to midnight. There is also the case of a user with zero or one medicine due, where clearing before the loop still has to leave an empty grid rather than stale entries.

The test should log in a user and give them two medicines due at the top of the current hour. One of them should have 2 pills in the current slot and 1 pill in a different slot. The test should then check that both bottles appear, that taking one deducts 2 from stock rather than 1, and that skip and the "which" switch behave. It should also check that returning Home keeps the user. The times should be written the way the time rows are stored, including the "12:05 PM" form.